The generated RDF bean implementations are full of casts that do nothing. In GetRightCollapseMarginImpl, every hasX method casts the result of MutablePattern.newSP to MutablePattern before passing it to getModel().contains. Sibling beans have the same kind of clutter: literal and bean arguments cast to their own declared types, getValue results cast to Element, getValues results cast to the collection type they already have, and URIRef constants cast to URIRef. These casts hide the real logic and produce redundant-cast warnings. The goal is to remove them with no change in behaviour.

Today each presence check in GetRightCollapseMarginImpl does the same thing. hasReadOnly, hasLabel, hasContent, hasIcon, hasOnComponent and hasOnContentHolder each build a subject/predicate pattern with MutablePattern.newSP(getIdentity(), property), cast it to MutablePattern, and ask the model whether it contains a match. The comment on hasReadOnly says the check is true whenever any triple with the property exists, valid value or not. That meaning comes from contains and the pattern, not from the cast. Removing the cast only makes sense if newSP already returns something that contains accepts. I'll confirm that newSP's declared return type is MutablePattern (or a subtype). If it is, the cast is a no-op and the compiler flags it as redundant.

I'm removing the casts rather than adding a helper such as a hasProperty(URIRef) on the base bean. Each method is one line, and a helper would be a structural change across many generated classes when all I want is to remove clutter. The same logic covers the related files. newTriple already receives values of the declared parameter type. getValue evidently already yields an Element, because the result is assigned straight to an Element variable. getValues, given a Class token, seems to return a typed collection, so the unchecked Collection casts add nothing. The R2bHelper constants already appear to be URIRefs. Some comments near getValues call the cast unchecked. After this they describe code that no longer exists, so I should review them. I won't change any behaviour they describe.

The one edge case that matters is overload resolution. If contains, newTriple or Arrays.asList had overloads that the cast was choosing between, removing it could make a call pick a different method or infer a different element type. I need to check, for example, that Arrays.asList over the constants still infers List<URIRef> so it fits Collection<URIRef> and HashSet<URIRef>. Other generated beans probably carry the same pattern, so this applies across the set.

For tests, the result must compile without new warnings, and the existing has/get/set behaviour must stay identical. A round-trip test would pin this down: set a label, confirm hasLabel is true, remove it and confirm false, and check that getContent returns the added ContentDescription beans.